The helper that decides whether cached chart data can be used is named as if a true result means the data must be refetched, yet true means the cache is still usable. Callers and comments read backwards. Its name should say what the result means.

MarketStatusHelper.shouldRefresh returns true only when the trading date has not changed, the stock detail timestamp is non-zero and no newer than the given cache timestamp, and the market is not open. Every caller stores the result in a flag such as dataValid, cacheValid or fresh, and keeps the cached series when the flag is true. In DLineManager a true dataValid means no request is sent. So a true result means "use the cache", not "refresh". The local variable inside the helper is named refresh for the same backwards reason.

I'll rename the method to isCacheFresh and the local to fresh, and leave the logic alone. Inverting the return value to match the old name would change behaviour at every caller, which is riskier than a rename. All call sites need updating: DLineManager, KLineManager, StockTrendLoader and KLineDataLoader. The comments that mention shouldRefresh need updating too. I'll still search for other callers. A test should confirm the method still returns true only under those conditions.